Uploading a report layout whose expressions call the program's own classes (for example biz.raldanix.util) needs a test. Today, report tests cover registering, compiling, running and downloading layouts that use only standard classes. The wanted outcome is that such a layout uploads and compiles against the program's classpath and its compiled data gets stored. This way, a regression where custom-class layouts silently fail to compile is caught.

The integration tests in ReportIT register a layout, compile it via compileAll, run it as PDF and download the source back. None of them exercise a layout whose expressions reference the application's own packages. The Jasper compiler only resolves those if it is given the program's classes on its classpath, which is exactly the kind of thing that breaks quietly in a deployed webapp. I want an end-to-end check that uploading such a layout through the normal create form succeeds. I need a fixture, util.jrxml under src/test/resources/admin, whose expression calls into biz.raldanix.util. A small helper reads its bytes the same way the other tests load sources.

The test logs in as admin and takes the token from the createEmpty page. It posts the file as layoutFileSource with a unique name, description, title and active flag. Rather than scraping a message from the page, it asserts that report.layout_data for that name is not null in the database. That pins down that compilation actually produced stored output, not just that the request went through. The class doc comment should mention compiling with the program's classes.